The map user detail bottom sheet layout has had its view ids renamed, so the main screen no longer builds. It still refers to the old sheet, member button, device info row, network status text and brand text, and those names no longer exist on the generated binding. The main screen should use the new names and keep behaving as before. That means the sheet still expands, collapses, shows and hides, the map still centres the chosen marker above it, the call action still works, and VIP users still see network and brand details.

Today the main activity reaches into the included user detail layout through `binding.mapUserDetail` in many places. It builds a `BottomSheetBehavior` from `sheet` to register a state callback, to read the state in the refresh animation observer and on timer checks, and to expand or collapse the sheet when markers are selected or deselected. It toggles `sheet` between VISIBLE and INVISIBLE. It uses `sheet.getHeight()` to work out the vertical anchor that centres the selected marker above the sheet. It wires a click listener on `memberButton`. In the user-entity observer it shows or hides `deviceInfoLayout`, `netStatusText` and `brandText` depending on `isVip()`.

The layout's ids have been renamed, and the generated binding now exposes different fields. The outer container the behavior hangs off is `frameRoot`, and the call button is `phoneView`. The device info row is `bottomLayout`, the network status line is `timeView`, and the brand line is `statusView`. The activity-level binding also now exposes the include as `mapUserDetail`, which matches what this file already uses. So the only breakage here is the stale child names, and the fix is to point each reference at its new field with no change in logic.

One option is to keep the old ids in the XML, or to look the views up with `findViewById`. I would rather follow the binding. The other renamed bindings, such as `addressView`, `nameView`, `avatarView` and `recyclerView`, show that the layout is being renamed on purpose. A lookup by id would drop the type checking that the binding gives. Some of the new names read oddly for what they hold: `timeView` ends up carrying the network status and Wi-Fi or cellular drawable, and `statusView` carries the brand. I still map by role, not by name, so each view keeps its old job.

The main risk is `BottomSheetBehavior.from`. It throws if the view's layout params are not CoordinatorLayout params holding a `BottomSheetBehavior`. I need to confirm that `frameRoot` is the view that carries the bottom-sheet behavior and is a direct child of the coordinator. If it is an inner wrapper, every expand, collapse and callback call breaks at runtime, not at compile time. The centring maths also depends on `frameRoot.getHeight()` matching the old sheet height, so if it wraps extra padding the marker would sit a bit off centre. The VIP branch must keep hiding `bottomLayout` and then show `timeView` or `statusView` only when the net status or brand is non-empty. The non-VIP branch must keep showing `bottomLayout` with both text lines gone.

Beyond this file, I should search the project for other users of the old names, such as `memberButton`, `netStatusText`, `brandText`, `deviceInfoLayout` and `mapUserDetail.sheet`. Any other activity or fragment that includes this layout will fail the same way. I will leave the surrounding behavior alone. That includes the early return in the click handler when `selectedMarker` is null or has an empty title, the refresh icon that spins only when the sheet is expanded, and the `setDialogShown` toggling.

For checks, the build compiling is the first gate. Beyond that, a test should pin down several things. Selecting a marker makes the sheet visible and expanded, and deselecting collapses it and sets it INVISIBLE. The refresh animation runs only in the expanded state. Tapping the call view does nothing without a selected marker. For a VIP user with Wi-Fi text, `timeView` shows the hotspot name with its quotes stripped, plus the Wi-Fi drawable, and `statusView` shows the brand. For a non-VIP user, `bottomLayout` is visible and both lines are gone.